The model classes that RecordDataBuilder builds have had their constructor parameters renamed. The business-card count metadata and the record module field config now use different names, so the builder no longer compiles against them. The builder needs to follow the new names and keep filling the same values into each object as before. Separately, the logic that works out a record's title metadata and its field metadata is private. It can only be reached indirectly, which makes it hard to cover with unit tests. It should be reachable from tests in the same module without becoming public API.

The builder constructs MapBusinessCardCountMetaData with the named arguments name, label, colorCode, displayValue, unit, aggregation, period and id. Those parameters are now fieldName, fieldIcon, filedIconColor, fieldValue, unit, aggregation, timePeriod and recordId. The spelling "filedIconColor" is odd, but it is what the class declares, so I match it exactly and leave any rename of the class itself for later. The mapping stays one-to-one. The local name goes to fieldName, label to fieldIcon, colorCode to filedIconColor, displayValue to fieldValue, period to timePeriod and id to recordId. unit and aggregation keep their names. The same kind of drift hits RecordModuleFieldConfig, whose first parameter changes from api_name to apiName. Related model classes such as RecordsDataModel.IconFieldData are being renamed in the same pass, so this is one rename and not a one-off mismatch.

I keep the RecordModuleFieldConfig calls in their current form: the first argument named, then the id string and the numeric ui type passed by position. Kotlin accepts a named argument followed by positional ones as long as the named one sits in its own position, and here it does. So I only change the name and leave the ids and numbers as they are (for example "491000000058178" with 157 for severity). I could drop the names entirely, but the name documents which string is the api name and which is the id, so I keep it.

For testability, getTitleMeta and getFieldsMeta move from private to internal. That is the narrowest visibility a unit test in the same module can use. Keeping them private and testing only through the public entry point would force every test to build a full records payload. Making them public would leak builder internals to other modules.

Tests should pin down that each count-metadata entry carries the expected value in each renamed property, since a mix-up between fieldIcon and filedIconColor, or between fieldValue and fieldName, would still compile. They should also call getTitleMeta and getFieldsMeta directly with small FieldMeta lists and JSON values. One case to include is getFieldsMeta receiving a null fieldsKey, since the parameter is nullable. Other callers of these model classes probably need the same renames, and I still need to check them.